FeedController does not compile. The feed, notification, unread-count and comments/likes requests each end their Rx chain with a call named `b(...)` that takes the observer, and that name is not a method on `Single`. As a result the class cannot build, and none of these network calls can run. The feed screens and notification badges need these requests to load. The request chains should build and run as they were clearly meant to, with the existing observers receiving results and errors unchanged.

Each request method in FeedController follows the same pattern. It calls a `telrirexApiRepository` method that returns a `Single`, applies `subscribeOn(appSchedulerProvider.io())` and `observeOn(appSchedulerProvider.io())`, and then passes an anonymous `SingleObserver` to `.b(...)`. There are five of these chains: all notifications, filtered notifications with the read flag, unread notification count, comments/likes for a feed, and the social feed page. It is unclear what `b` is meant to be. It does not resolve against `io.reactivex.Single`, and that unresolved call is what breaks the build. The operator calls before it already use the real names.

The fix is to replace `.b(...)` with `.subscribe(...)` in all five chains. Each anonymous class already implements `onSubscribe`, `onSuccess` and `onError`, so it fits the `subscribe(SingleObserver)` overload directly. I don't want to change these to the Consumer-based overload or restructure them, because that would change the code's shape for no reason. The observer bodies, the type parameters (`List<LikeResponseData>`, `Metadata`, `FeedEmbeddedResponse`, `List<FeedSchema>`) and the scheduler choices all stay as they are. The comment in the first chain says the `Disposable` is dropped. That behaviour doesn't change here. Other controllers and services probably have the same unresolved operator names, and they still need a look.

The main check is that the class compiles. Beyond that, a test with a trampoline scheduler provider should confirm two things for each of the five methods: a successful `Single` reaches that method's `onSuccess`, and a failing one reaches its `onError`.